The IM manager relies on the SDK's internal `IMFunc` utility. It should use the project's own helper in the push package. The state manager's JS callback fields are also set through Java-style setter calls, which no longer fit now that the helper is idiomatic Kotlin. Conversation-list-update and kicked-out events from JS must still register their callbacks correctly, and the module must compile against the project's own utilities.

Right now IMSDKManager imports IMFunc from com.tencent.imsdk.utils. When JS subscribes to "TIM.EVENT.CONVERSATION_LIST_UPDATED" or "TIM.EVENT.KICKED_OUT", the manager calls imStateManager.setUpdateJsCallback(callback) or setOfflineJsCallBack(callback). The push helpers already live in com.pelraren.jpush, next to LogUtil and ThirdPushTokenMgr, so IMFunc should come from there too. I swap the import to com.pelraren.jpush.IMFunc and keep every call site as it is. That only compiles if the project's IMFunc has the same member names and signatures the file already uses. I need to check that against the call sites before relying on it.

For the callbacks, IMStateManager is probably becoming a Kotlin class that exposes updateJsCallback and offlineJsCallBack as mutable properties, with no explicit setters. So I assign them directly. The odd "CallBack" casing has to match the property name exactly. The other event branches stay no-ops. A test should subscribe to each of the two event types and check that the matching property on imStateManager holds the passed callback. It should also check that a later conversation update or kick-out still reaches JS.